The shared compose lambda no longer builds. Several of its callees and its order model were renamed elsewhere in the project: the order's name, closed flag, customer text, timestamp and operation-progress fields; the station-finder thumbnail and type-badge composables; the calculator canvas; the My Day footer slot content; and the state-setter class used for the scroll wrapper. Every reference in this lambda must point at the current names, so the station finder, calculator and My Day screens compile again and render and behave exactly as before. Nothing visible should change.

Today this lambda reads the order row through `order.title`, `order.closed`, `order.detail`, `order.dueAt`, `order.totalSteps`, `order.currentStep` and `order.doneSteps`. It calls `StationFinderUiKt.OrderBadge`, `StationFinderUiKt.PlanlessChip`, `CalculatorScreensKt.PointerArea` and `MyDayScreenKt.buttonContent`, and it builds the scroll setter from `a9.o_2`. The model and those helpers were renamed in the files that declare them, so each of these references probably fails to resolve now. The fix is to follow those renames here. The logic around them does not change.

I map each old member to the new one that holds the same value. The title becomes `name`, and `closed` becomes `orderClosed`. The detail text becomes `customerName`. The step counters become `totalOperations`, `frontierOperationName` and `completedOperations`. The thumbnail, type badge, controller canvas and footer content replace the old composables in the same call positions with the same arguments. The setter becomes `app.actions.StateSetter`, still built from `scrollState` and 7. I want to keep the local variable names (`title`, `detail`, `dueAt`, `total`, `current`, `done`) as they are. That keeps the edit small and leaves the null, blank and planless branches untouched. I could rename the locals too, but that would touch every later use and gain nothing for a pure compile fix.

One mapping needs care. The local `dueAt` and the comments still describe a due date trimmed with `ka.l_2.K0(dueAt, 10)`, but the model now exposes that value as `createdAt`. I assume the field was renamed to say what it already held. Before relying on that, I should confirm in the model that `createdAt` carries the same string the old `dueAt` did. If it does not, the meta line would change meaning. The same check applies to `customerName` compared with the old detail, and to `frontierOperationName` compared with `currentStep`.

The edge cases stay where they were. A null title still shows as a dash. Blank detail and due values still become null before the join. Planless orders still skip the progress line. A null done count still formats as 0 when a total is present, and progress is still built only when the total is non-null. Since only the sources of these values change, each of these branches should hold as long as the new fields keep the old nullability and types: `Integer` for the counts, `boolean` for the closed flag and `String` for the rest. I need to confirm those types against the model.

Elsewhere, I still need to look at any other call sites of the old names, because other lambdas may read the same order fields or call the same composables. Also, the calculator canvas and My Day footer references must match the signatures of their renamed declarations. The scroll wrapper slot keeps its no-key behaviour: it is created once per slot, as its comment says, and the class swap does not change that.

For tests, I want a rendering or snapshot check of the station finder row for a set of orders. It should cover a normal order with a total and a done count, one with a null done count, a planless order with and without a current operation, an order with a null name, and one with blank customer text and timestamp. These should produce the same text as before. The My Day footer and the calculator canvas only need to compile and render with their usual arguments.